Pressing Resume on a form from the test phone helper is unreliable. It fires the resume command before the form has a command listener attached. Reading fields by reflection also fails when the field is declared on a superclass. New tests that open Help and press Resume need both to work.

Right now resume() takes the current Displayable and checks that it is a Form. It then calls commandAction straight away with the midlet's resumeCommand. If the form has only just become current, its "listener" field may still be null, so the command could be lost or go nowhere. I want to poll with the existing waitFor/Condition helper until field(form, "listener") is non-null, and only then dispatch. The form reference has to be final so the anonymous Condition can capture it.

That check exposes the second problem. field() only calls getDeclaredField on the object's exact class. "listener" is probably declared on a superclass of Form, not on Form itself. So I'll walk up getSuperclass() until a class declares the name, using a small hasField helper that catches NoSuchFieldException. If no class declares it, the loop stops at Object, and getDeclaredField there still throws, which is fine. Existing lookups on the midlet and game keep working. The Help test covers resume returning to the menu.